The measurement message list has several problems. The Add button's visibility follows the permission for the check module, not for measurement messages, so users with the right permission may not see it and others may. While scrolling, rows' checkboxes can flip the checked state of items they were earlier bound to. Each row's nested field list can show values from a different row. After a refresh from the first page, pulling up for more can request the wrong page. I want correct permissions, stable checkboxes, per-row field values and correct paging after a reload.

In `onCreateOptionsMenu` the Add menu item is hidden unless the user holds `PermEnum.ADD` on `BaseEnum.CHECK`. This screen is for measurement messages, so the check should be against `BaseEnum.MEASUREMESSAGE`. I'll fix the enum and update the comment to match. In the row binding, `cbStatus.setChecked(vo.getCheckStatus())` runs while the listener from the holder's previous bind is still attached. That listener captured the old `vo`, so on a recycled holder the call writes this row's state into whatever item the holder showed before. Clearing the listener with null before `setChecked`, then attaching the new one, stops that. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the first item keeps its state.

The nested field list is worse. Every row loops over the shared `mListTitle`, overwrites each field's result with its own JSON values, and hands that same list to its `MultiItemTypeAdapter`. Every inner adapter therefore points at one list, and all rows show whatever the last bind wrote. Resetting values on each bind doesn't help, because the adapters keep a reference to the list. Each row needs its own copy. `DynamicFieldVo` probably has no copy method. The file already uses fastjson, so a round trip through `JSON.toJSONString` and `JSON.parseArray` gives an independent deep copy. It costs some serialization per bind, but the field list is small. A side effect is that the `setType(3)` override now lands on the copy instead of mutating `mListTitle` itself. Since it applies on every bind, each row still gets type 3 on matching fields. A test should bind two rows with different values and check each inner adapter shows its own row's results.

For paging, the loading method is called with `type == 1` for a reload from page 1. Nothing there puts `page` back, so after a refresh the counter probably keeps its old value and the next pull-up skips or repeats pages. Setting `page = 2` in that branch means the next load-more asks for page 2. I still need to check how `page` is incremented on the load-more path, so the two paths agree. A test should load a few pages, refresh, pull up, and assert page 2 is requested.